The people-nearby screens are written against older forms of the contact-request, contact, expose-data, monitoring and loader APIs. Several calls still use older property names, argument names or parameter lists. The ViewModel's nearby-request LiveData also carries a nullable type that the observers do not expect. The screens, their item holders and the radar activity need to build and behave as before against the APIs as they stand now.

In the view model, updateGreetArea reads contactRequestStatus.nearbyRequestCountIcon as a property and posts it to liveNearbyNew. That LiveData is declared over a nullable Pair<Int, List<String>>. When mapping top info into the expose data, it assigns to a `compensate` property. Those accessors probably no longer resolve. The request status now offers getNearbyRequestCountIcon(), and the data class names the field isCompensate. So I call the getter, assign isCompensate, and make the LiveData type non-nullable, because the getter returns a pair and the activity reads `.first` from it directly. This is a minimal rename-and-retype fix, not a redesign, so the posting and red-dot logic stay as they are.

The same renames reach other files. WantVM also needs isCompensate, and the activity needs the getter plus getContactCount(). pageShowTime now takes `params` instead of `extra`. The item holders read mFromType instead of trackingFrom. The expose item holder also launches exposeLauncher, which therefore has to be internal rather than private. PeopleRadarActivity drops the context argument to InitLoader and uses toolbar.backButton. A build check is the main test. Beyond that, the greet area and the upload-contact banner should still hide when the request count is above zero.